The article list and issue list are built on sectioned-list base classes with unclear names such as e_2 and d_2, and callbacks named s, t, v and f. Nobody can tell what they do. They should use the sectioned RecyclerView library's own classes and callback names, so the lists are readable and maintainable.

Right now ArticleViewHolder extends e_2, and both ArticleListAdapter and IssueAdapter extend d_2&lt;ArticleViewHolder&gt;. They override s, t, v and f for footers, headers, rows and section count. The header view type is tested against a literal -2. The adapters are moving to SectionedRecyclerViewAdapter, with onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder and getSectionCount. Because the holder type has to fit the adapter's bound, this holder must extend SectionedViewHolder instead of e_2. Changing the import alone is not enough for that.

I keep the swipe and progress fields as they are. I still need to check that SectionedViewHolder's constructor takes the item view the way this class's super call expects. I also need to confirm the library dependency is declared. The riskier part is the adapters. -2 becomes VIEW_TYPE_HEADER, which probably has the same value but should be checked. ArticleListAdapter still computes its index as absolutePosition - (section + 1), and the old parameters may not map one-to-one onto the new ones. A test should pin down that headers show the right letter or issue and rows bind the right article. Swiping and compact holders should still behave as before.